StringUtils exposes several overlapping helpers for the same checks. Emptiness is tested with isNullOrEmpty, isEmpty or isEmptyArray. Equality is tested with equal, isSameString, textEquals or valuesEqual. Call sites pick among them inconsistently, which makes the code harder to read and maintain. We want each concept to go through one consistent helper.

In computeUpgradeState the first check uses StringUtils.isNullOrEmpty on the last version and returns NEW_USER when it is null or empty. The next check uses StringUtils.equal against the compile version and returns NORMAL on a match. Anything else returns UPGRADE. Other call sites use different names for the same idea: isSameString, textEquals and valuesEqual for equality, and isNullOrEmpty and isEmptyArray for emptiness on maps and arrays. I'm settling on isEmpty for emptiness and areEqual for equality across the codebase. This method just has to follow that.

The switch only holds if behaviour is unchanged. isEmpty must still treat null as empty, so a missing last version still means a new user. areEqual must be null-tolerant and compare by value. I should probably confirm both in StringUtils rather than assume them. A test should fix the outcomes: null and "" give NEW_USER, matching versions give NORMAL, and last "1.1" with compile "1.0" gives UPGRADE.